Viewing-statistics rows for the statistical engine can be recorded under the wrong channel and genre. The updater mines a programme when live TV reports a channel change, but the row is written later, on a periodic wake-up. If the viewer has tuned on by then, the row carries whatever channel live TV is on at write time, not the channel that was watched. The genre can also come from a programme other than the one being recorded. A row should describe the programme and channel actually watched.

Right now getStEngineData builds its StEngineData by asking TVState for the channel number at the moment it is called. That call happens on the statistics updater's later wake-up, not when startDataMining ran for the serviceInfo. So any tune between mining and writing gives us the new channel, while the event name is still the mined one. The fix is to read TVState's channel number once, in startDataMining, right next to where serviceInfo is stored, keep it in a field, and use that field when building StEngineData. I would rather not re-derive the channel from serviceInfo. Live TV's own channel number is what the row records, and only the moment it is read is wrong.

The genre for the statistics path has the same kind of mismatch. getSTEngineGenre checks and reads pgmEvent, but the statistics path already tracks stPgmEvent for its own programme. So the genre should come from stPgmEvent. The javadoc should say so too, because it otherwise claims the same order as getGenre without naming its source. The rest stays as it is: the "Not Available" check, the pseudo-genre reduction, and the fallback by channel name. One edge case is a call to getStEngineData before any mining. That call is already guarded by chInfoDataBase and event_name being non-null, so the unset field should not leak into a row.

The existing row test should pin the race down. It notifies a TMData for Cinema One, then sets TVState to channel 6 before the row is written. It should assert the row contains "channel 3,". The trailing comma keeps it from also matching a longer number that begins with 3.